The user list screen no longer builds. The shared user, API and similar singletons are now reached through an `instance` property rather than a `getInstance()` call, and this screen still uses the old calls for both `UserEntity` and `Api`. The list screen needs to compile against the current accessors again, with behaviour unchanged. The VIP recommendation dialog rules for non-VIP users with gender 1 on the type 4 page, the adapter setup, and the mapping from list type to endpoint with its fallback for unknown types should all work exactly as before.

This fragment reads the current user and the API client through `getInstance()`. It calls it sometimes directly on `UserEntity` and sometimes through `UserEntity.CREATOR`. It uses the user's `vip_level` and `gender` in `onResume`, the item click handler and `getApi`, and only `gender` in `createAdapter`. The `when (type)` block in `getApi` calls `Api.getInstance()` once per branch. Elsewhere in the project, Kotlin code already uses `Api.instance.friendViewMedia(...)`, so `Api` is probably a Kotlin object exposing `instance` as a property. `UserEntity` likely does the same through its companion, which is named `CREATOR`, as a Parcelable would have it. From Kotlin, a property written in Kotlin can't be called as `getInstance()`, so these call sites no longer resolve.

The fix is to switch every call site in this fragment to property access: `UserEntity.instance`, `UserEntity.CREATOR.instance` and `Api.instance`. I could put a `getInstance()` function back on the singletons, or annotate the property so the getter keeps its old name. That would leave two ways to reach the same object and keep an accessor that no Kotlin code should need. The rest of the codebase is already moving to the property form, so I'd rather follow it everywhere.

I'll keep the mix of `UserEntity.instance` and `UserEntity.CREATOR.instance` as it is. Both should reach the same companion property, so tidying that is cosmetic and outside this task. The conditions themselves must not change. That means `type == 4`, `userVisibleHint`, `vip_level == 0` and `gender == 1`, with the `nextUrl != null` guard in `getApi`. It also means the dialog codes 2 and 5, and the click handler returning early before it opens a profile. The request in `getApi` must still go out even when the dialog is shown. Type 4 still maps to `newUsers`, and any unknown type still falls back to `nearby`.

The same migration is needed across the project. That covers the other list fragments (visit, say-hi, like, black list), the album preview, which also uses `DB.instance`, and the home fragment, which moves `SharedPrefs` and `LocationViewModel.current` over. `UnLockDialog` is affected too: `isVip` now has to be called as `isVip()`, so it is probably a function rather than a property. I still need to look over the remaining Kotlin callers for any leftover `getInstance()` uses.

Compilation is the main check here. Beyond that, a test should confirm three things. First, a gender-1 user with `vip_level == 0` on the type 4 page gets the dialog on resume, on item click and on load-more. Second, anyone else opens the profile normally. Third, each `type` value, plus an out-of-range one, reaches the expected `Api` endpoint.